The finger-paint eraser has three problems. When the edited picture is saved, the erased areas come back opaque, because the temp file is a JPEG and JPEG has no transparency. That defeats the point of cutting a subject out. If saving fails, nothing is shown and the screen just stays open, so the user cannot tell what happened. A slow drag with small finger movements also does not reliably erase along its path. The saved image should keep erased pixels transparent, a failed save should say so and keep the user on the screen, and slow drags should erase like fast ones.

Today the save button on the paint screen compresses `FingerPaint.resultBitmap` as JPEG at quality 90 into `TransparentImages/temp.jpeg` under external storage. It then sets `BitmapHolder.bitmap`, starts `FinalActivity` and calls `finishEditing()`. Any exception is caught and ignored, so a failed save leaves the screen open and says nothing. The test only checks that `temp.jpeg` has non-zero length. That passes even though every erased pixel has been flattened to opaque, because JPEG cannot store alpha.

The real fix is to write PNG, which keeps the alpha channel, and to name the file `temp.png`. I prefer that to keeping JPEG and inventing a mask or a separate alpha file, because nothing downstream reads such a thing and PNG does the job. The quality argument is probably ignored for PNG, so it does no harm. In the catch I want a short "Image could not be saved" toast. The existing comment already notes that `finishEditing()` runs only after the write, so a failure keeps the screen open and now also tells the user. I'll also wrap the stream in try-with-resources so it closes on a write error. The background editor's save and share listeners and `saveBitmap` in `ViewImage` have the same silent-failure problem, so they get matching messages. The effect task's toast should be posted to the UI thread.

For the test, I can block the save by creating a plain file named `TransparentImages` where the folder should be. The folder creation then fails, creating `temp.png` inside it throws, and the catch runs. After clicking save, the latest toast should be "Image could not be saved" and `paint.isFinishing()` should still be false. I then delete the blocker, save again, and expect the activity to finish. I decode `temp.png` with `BitmapFactory` and check that the pixel at (150, 200) has alpha 0. That point was erased by the earlier horizontal drag at y 200, and the test already asserts it is no longer shown. With JPEG this check would fail, so it pins down the format change rather than just a non-empty file.

The slow-drag problem is separate. The `touch` helper always moves in 10 px steps, so nothing exercises small movements. I'll give it a step parameter and keep 10 at every existing call, so those assertions mean what they did. I'll add a drag at y 300 from x 100 to 200 in 2 px moves and assert that (150, 300) is no longer shown. I still need to look at the move handling in the paint view to see why tiny moves are dropped. Probably a movement threshold skips them without the path catching up, and the fix belongs there.

Edge cases: the blocker file must be deleted before the second save, or that save fails too. The decode reads bitmap coordinates as if they were screen coordinates. The later undo/redo test already compares `resultBitmap` pixels at touch positions that way, so I'll rely on the same layout here.